The practice and exam adapters pick layouts and answer behaviour using bare numbers for question types: 0 for the answer sheet, 1, 2 and 3 for single, multiple and uncertain multiple choice, 4 and 11 for the two judge variants, and 7 for short answer. The same numbers are repeated across several adapters and the empty-exam activity, and nothing ties them together. This makes the code hard to read and easy to break when a type is added or mistyped. Please make every type check refer to a single named definition of each question type. Behaviour must stay exactly the same.

In MultipleItemPracticeChildAdapter the constructor registers view types 1, 2 and 3 to day_exam_item, 0 to sheet_item and 7 to simple_layout. convert then switches on getItemType() with those same literals. Inside the choice branch, two more switches run on getExamType(). One picks a single-column LinearLayoutManager for 1 to 3 and a two-column GridLayoutManager for 4 and 11. The other sends 1, 11 and 4 down the single-select path, which clears earlier picks, and 2 and 3 down the toggle path. Near the bottom, a check compares `type == 4 || bean.getItemType() == 11` before it turns a zero-based user_answer into a letter. Every one of these numbers carries meaning that only the Chinese comments and the surrounding context explain.

That is the real problem. The literals are copied into EmptyMultipleItemPracticeAdapter, ExamChildAdapter and EmptyActivity, and the view type used to pick a layout has to match the type that convert switches on. The comment in the empty adapter says so outright. A typo, or a new type handled in one place and missed in another, would fail silently: the wrong layout, or a switch that falls through without doing anything. One named constant per type on DailyBean gives every caller the same source of truth. The bean already exposes getItemType and getExamType, and the empty activity already builds the sheet item with `new SourceDataBean(0)`.

I could use an enum instead, but the values are used as case labels and are passed to BaseMultiItemQuickAdapter.addItemType, which takes ints. An enum would need mapping at every one of those points. An IntDef-style set of `public static final int` fields keeps the int contract, so the values still work as case labels, and it leaves serialization of the bean's type fields untouched. The fields must be compile-time constants, meaning static, final, primitive and initialised with a literal, or the switches will not compile. I will name them TEST_SIMPLE, TEST_MULTI, TEST_UNCERTAIN_MULTI, JUDGE, JUDGEAb, SHORT and SHEET, with values 1, 2, 3, 4, 11, 7 and 0.

This is a pure rename, so each literal has to map to exactly the constant with the same value, including the odd spots. The judge check at the bottom tests the exam type for 4 but the item type for 11. I will keep each side reading the same field it reads today, so behaviour does not change. The mismatch still needs a separate look, because a judge question of type 11 probably carries that value in its exam type too. The choice-layout switch also sets no layout manager for types outside those listed. That stays as it is.

The other places change in the same way. EmptyMultipleItemPracticeAdapter has the registration, the convert switch, the margin condition that excludes 7 and 3, and its layout-manager switch. ExamChildAdapter has the background selection for 1 against 2, 11 and 3. EmptyActivity has the check that inserts a question into its own sub-question list for types 7 and 3, and the construction of the sheet item. Any remaining literal type comparisons elsewhere in the project still need a search. The code comments that mention "types 1 to 3" or "type 0" can stay, since they still describe the values.

A test should pin each constant to its current number so that a later edit cannot quietly renumber the types and break parsing of server data. It should also confirm that each adapter still resolves SHEET to sheet_item and the three choice types to their exam layouts. JUDGE and JUDGEAb should still get a two-column grid. Single choice and the judge types should still replace the selection, while the two multi-choice types should still toggle it.